The data-binding view objects in the UI package, such as InstaPickDetailsVo, SelectableItemVo, InstaPickHistoryVo, RatioItemVo, DeleteAccountDialogVo and TrashBinVo, build their observable fields through a loosely placed PropertyDelegate/PropertyDelegateFactory pair. They should all use the project's own bindable-delegate helper from the android databinding utilities instead. That gives one consistent, properly homed mechanism for properties that notify a binding id when they change.

Today InstaPickDetailsVo keeps two flags, isSelected and isSelectionMode, as PropertyDelegate fields. The constructor creates both through PropertyDelegateFactory.create with Boolean.FALSE and the binding ids 467 and 474. Those types come from an unnamed package, and their factory is called as both create and bindable across the sibling VOs (TrashBinVo uses bindable). So the delegate layer has no clear home and no single entry point. The fix I'm going with is the shared helper in tr.com.sysabex.util.android.databinding: fields typed as BindableDelegate, created with BindableDelegateKt.bindable(initial, id). I'm not patching the old factory, because the utility package is where binding-related helpers belong, and one name is simpler to call than two.

The initial values and binding ids must stay exactly as they are. Both flags in this class start false and notify 467 and 474. Both ids appear in SelectableItemVo and 467 appears in RatioItemVo, so layouts keep reacting the same way. The old imports go, and every VO that used the factory needs the same swap; the remaining files still need a look. The getters and setters that go through KProperty references probably need to match the new delegate's get/set signature, which I should check. A test should set each flag and confirm the new value comes back and that the matching binding id (467 or 474) is notified.